The room and dialog tests each carry their own copies of small reflection helpers. These helpers fetch the player's actor, read its position, and teleport it to a screen position between frames. The copies are nearly identical. DialogTest even writes the teleport out a third time, inline inside a serial block. Every new test that needs to move or inspect the player has to paste the same reflective boilerplate again. I want one shared way, reachable from the emulator harness the tests already use, to get the player, read its posX/posY, and place it. The tests should keep behaving exactly as before.

Today RoomTest defines player(), pos(String) and place(int, int) as package-private methods. player() indexes Actor.actors by Actor.playerIndex. pos reads an int field reflectively. place runs two reflective setInt calls on posX and posY inside emu.serially, so the move lands between frames. DialogTest has its own player() and place() with the same bodies. In one spot it also inlines the posX/posY writes into the serial block that sets a score to 30, with its own try/catch. Each copy wraps ReflectiveOperationException in IllegalStateException.

The duplication exists only because the harness, Emu, offers generic get/getInt/serially but nothing about the player. Every test that drives movement therefore re-derives the same helpers. The natural home is Emu itself, because every test already holds an emu instance and Emu already has domain helpers such as toRoom and top. So I'm making player, pos and place public methods on Emu, with short doc comments and the same bodies. Then I'm deleting the local copies and calling emu.pos and emu.place.

I considered a shared base test class or a static utility. Both would add a new type, and the tests are plain classes built around an emu field, so Emu is the smaller move. For the DialogTest block that mixes the score write with the teleport, I'm splitting it. The score assignment stays in its own serially call, followed by emu.place(120, 100). That gives two serial steps instead of one. The position is still set before DOWN is pressed, and the score is set before that. I'll check that serially runs each block before returning, so nothing observable can happen in between. place needs its own serial block anyway, so nesting it inside another serially call probably wouldn't be appropriate.

The exception behaviour stays the same: a missing field still surfaces as IllegalStateException wrapping the reflective cause. player() still resolves the actor afresh on every call, including inside place, so a changed playerIndex is picked up the same way it was before.

No new tests are needed. The existing RoomTest assertions pin the behaviour down: spawn at (120, 100), walking right increases posX, the wall stops the player short of x 200, a tap walks it below 110, and kind 0 and kind 28 are reached after placing. The DialogTest flows for talking and for activity 7 do the same. Those flows should pass unchanged after the refactor. I'll also look for any other test class that keeps a similar copy and switch it over.